In the format overview episode list, tapping an episode sometimes opens the wrong episode, or does nothing, after the list data has just changed. Recycled rows can also end up not responding to taps. Each row should reliably open the episode it shows.

The click listener on holder.itemView takes holder.layoutPosition and uses it to index episodes. layoutPosition reflects the last completed layout pass. When the adapter's data has been updated but the new layout has not run yet, that index can point at a different entry in episodes than the one the row is bound to. adapterPosition follows the adapter's current data, so I switch to it. The existing check against RecyclerView.NO_POSITION still covers holders whose item has just been removed, and the listener stays a no-op when viewRef does not implement OnAdapterEpisodeSelectedListener.

Separately, in the block that resets the live label for recycled holders, I also set holder.root.isClickable back to true. Some code path probably turns clickability off on the root, and a recycled holder can keep that state, so resetting it during bind restores taps. A test should change the data set, tap a row before relayout, and assert the matching episode is selected. It should also confirm that a recycled row stays clickable.